PhotoLayout still refers to the photo editor's touch handler by the opaque single-letter class `i`. The rest of the app is moving to the library's descriptive class names, so this view should use the same readable name and keep building and handling touches as before.

PhotoLayout currently imports `ja.burhanrashid52.photoeditor.i`. It declares the public field `touchHandler` with that type, builds it with `new i(imageView)` and sets it as the image view's touch listener. The name says nothing about what the class does. The text editor activities are switching to readable names from the same package: `PhotoEditor`, `ViewType`, `TextStyleBuilder`, `OnPhotoEditorListener` and `MultiTouchListener`. Once the library class is known as `MultiTouchListener`, this file would likely stop compiling or become the odd one out.

The fix is to change the import, the field type and the constructor call to `MultiTouchListener`. The argument stays `imageView`, and so does the `setOnTouchListener` wiring. I could widen the field to `View.OnTouchListener` to loosen coupling. However, `touchHandler` is public, and callers may rely on the listener's own API, which still needs a look. So I keep the concrete type. A test should confirm that the project builds and that, after inflation, the image view's listener is the handler instance. Drag and pinch on the photo should still behave as before.